The listener that handles each page of discover search results is called SearchResponseListener2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name tied to discover search, so readers of DiscoverSearchFragment and its helpers can tell its purpose at a glance.

DiscoverSearchFragment builds a TaskConnectionHttp against GetURL.URL_DISCOVER_SEARCH() and hands it a SearchResponseListener2 made with the fragment and the page number. According to its class comment, that listener handles one page of discover search results: page 1 replaces the contacts and rebuilds the adapter, and later pages are appended. The trailing "2" hides all of this. It also suggests there is some other SearchResponseListener it must be told apart from, which I should check before picking a name. DiscoverSearchResponseListener matches the naming of its neighbours, such as DiscoverSearchScrollListener and DiscoverSearchResultListener.

This is a pure rename. The fields, the constructor signature (fragment, page) and the ConnectionListener implementation stay the same. The class file is renamed and the import and call site in the fragment are updated. I still need to search the project for any other references to the old name. No behaviour changes, so the existing build and the search paging behaviour should confirm it. A compile check is the real test.